The touch handling in the main activity refers to the daily reward button as `battle.actionButton`. That name says nothing about what the button is. The battle screen's button fields are being renamed to say what each one does. The reward button becomes `dailyRewardButton`. Other renames in the same pass include `pauseButton`, `resumeButton`, `helpButton` and `maxLevelItemButton`. The activity has to use the new name so the project still compiles. Press highlighting and the one-time reward claim at the end of a day must behave exactly as before.

In the activity's touch code, the reward button is read in two places. On touch down, a press inside its box sets frame 1. The box spans half its width either side of getX(), and runs from getY() minus its height up to getY(), with strict comparisons. On touch up, when `battle.dayFinished` is set, the button goes back to frame 0 if its state is non-zero. If the release falls inside the same box and `battle.choiceMade` is still false, the code sets `choiceMade` and `rewardRising`, then branches on `controller.rewardDays`. The only thing wrong is the name. The field `actionButton` in the battle screen is becoming `dailyRewardButton`, so every use here must follow or the build breaks.

I am keeping this a pure rename. I will not pull the repeated hit-box test into a helper, though it is tempting. The down and up checks read `downX`/`downY` and `touchX`/`touchY` against the same bounds. A helper could quietly change the strict edges or the order of the `choiceMade` guard. I will leave that for a separate change. The `choiceMade` comment that says "action button" can stay. Both hit tests keep their exact comparisons, and the reset to frame 0 still happens before the hit test.

I still need to search the project for any remaining `actionButton` uses, such as drawing or setup code that assigns the button. I also need to check the other renamed fields (`effectC`, `buttonE`, `menuButton1`, `menuButton4`) wherever this activity touches them. A test should pin down three things. A press just inside the box sets frame 1, and one on its edge does not. A release inside the box on a finished day claims the reward only once. A release outside the box resets the frame without setting `choiceMade`.